The header of the start screen has two linked pagers: a small one that slides by itself and a full view that follows it. Two things go wrong. Every time the header is bound again, and every time a page is selected, the pagers collect extra page-change listeners, so work piles up and the pagers can drive each other more than once. Leaving the activity does not stop the small pager's auto-slide, so it keeps running after destroy. Each pager should carry exactly one follower, the slide should stop with the activity, and tests should guard both.

Today each pager gets a Page listener that holds only the partner pager. In onPageSelected it removes itself from the partner, moves the partner to position % 5, and adds itself back to the partner. But the listener is registered on its own pager, not the partner. So the removal does nothing and the re-add attaches one more listener to the partner on every selection. On top of that, bindHeader adds a fresh pair of listeners on each bind without dropping the old ones, and the header is rebound when the list arrives. Separately, the auto-slide runs off mHandler posting mRunnable, and nothing removes that callback when the activity goes away.

In the adapter, Page needs to know its own pager as well as the partner, so it can detach from the pager it is really on while it moves the other, and then reattach. bindHeader should clear both pagers' listeners before adding the new pair. I could instead track and remove the old Page instances, but clearOnPageChangeListeners is simpler, and as far as I know nothing else puts listeners on these pagers; that still needs a look. Since both pagers show the same pages, the modulo is dropped and the partner goes to the same index. For the slide, the adapter gets an onDestroy that removes mRunnable, and MainActivity.onDestroy calls it before super. StartActivity probably inherits that from MainActivity, which I should confirm.

The tests need lifecycle control. Launch.start gives me only the activity, so start() will build a Robolectric ActivityController itself, call setup(), wait as before until tv_theme_downloads shows five characters, and return the controller. The existing tests then call get() on it.

ViewPager offers no public way to count listeners, so a small helper reads the private mOnPageChangeListeners field through reflection and returns the list's size. That ties the test to a support-library internal, but a direct count is the clearest check. In the open-and-close test, after the full view has been moved and the small pager has followed to 3, both pagers must report exactly one listener. The header has already been rebound at that point and pages have been selected, so the old code would fail this.

The back-press test keeps its isFinishing check. Then it grabs the small pager, drives the controller through pause, stop and destroy, idles 5000 ms, and asserts the small pager is still on item 0. The earlier test's idle(5000) probably lets the slide move at least one page, so a stray runnable would show up here. The test name should also say that the auto-slide stops.